Activities decide whether a server call succeeded by comparing the response code against a hard-coded 0, repeated in many screens. The success code should be defined in one shared place that every screen checks against. Then a change to the API contract cannot leave some screens out of step.

In OrderDetailActivity, two onNext handlers compare response.getCode() to a literal 0. One fills the order views from getData(); the other hides sureBtn once confirmation succeeds and always shows getDesc(). The same literal check appears in TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, the verification screens and others. Success therefore rests on a magic number scattered across screens, and a change to the API's code would need every copy found by hand. The Retrofit service interface AmmService already describes the API, so I put a SUCCESS_CODE constant there and reference it everywhere.

I am keeping each handler's branching as it is. The order views stay at their defaults on failure, the desc is still shown regardless, and stream errors still go to rxErrorHandler. I am not pulling the check into a shared subscriber base class because the failure handling differs from screen to screen. A test should confirm that code 0 still takes the success path and that a non-zero code does not.